The conversations tab still shows only a plain placeholder heading instead of a real chat list screen. It should show a proper conversations list screen, and the bottom navigation bar should belong to each list screen rather than sitting globally in the main activity.

Right now ConversationsListFragment builds a bare TextView in code, sets it to the conversations label, and pads it. That is a stub. Nothing can hang off it: no list, and no bottom bar. MainActivity is moving the bottom bar into each list's own layout. It will then find bottom_nav_bar inside the fragment's view when that view is created, wire the buttons and mark the current one selected. So this fragment has to inflate a real layout, chat_list_fragment, and that layout needs to include the bar with the expected button ids.

I inflate with the container and attachToRoot false, which is the usual way for a fragment. The TextView import goes away. The activity's lifecycle callback quietly returns when no bar is found. A test should check that opening the conversations destination shows the bar with its conversations button selected. Tapping the other buttons should still navigate.